The random-stranger call test stops too early. It checks that the strangers and select screens close, but not the start screen. It never follows the call to its end. We want it to confirm that every screen in the flow closes and that ending the call offers "call again," which should lead back to the strangers screen. That way a regression in the return path gets caught.

Right now J13RandomStrangerCallTest goes home → StrangersCallActivity → SelectStrangerActivity → StartStrangerCallActivity, passes the start screen to call(), and throws away what it returns. The assertion only covers strangers and select finishing. So a start screen left on the back stack would go unnoticed. The screen after the call is never checked either: iv_call_end should reach CallEndActivity, and iv_call_again there should return to StrangersCallActivity, since callType is "STRANGERS_CALL".

I'll keep references to the start activity and to the call activity that call() returns. I'll add start.isFinishing() to the existing assertion. Then I'll chain tap() through iv_call_end to CallEndActivity and iv_call_again to StrangersCallActivity. This follows the pattern J12LiveCallTest uses for its flow, where call-again returns to SelectRoomActivity. It's better than writing separate Intent checks, because tap() already asserts which activity gets started. I still need to check that call() returns the call activity. If it returns void, it has to be changed.